The media-access permission screen that ObsaLin downloads and uploads open should use the same top banner as the app's other media features, so its title says what the access is for. Today ObsaLin, native publishing and the video database each build their own banner.

Today three component factories build their media-access banner by hand. `obsaLinService`, `nativePublishService` and the video database host service each read `PermissionsRationale.Banner.MEDIA_ACCESS` and wrap its `titleRes` and `messageRes` in a new `TopBanner`. Because of this they can drift from the media top banner the rest of the app uses. Copying the two resource ids into a fourth place would repeat the problem. So I build the banner in each of the three places from the shared media top banner provider, `MediaTopBannerProvider().get()` cast to `TopBanner`, still inside the existing `dagger.Lazy`. The lookup stays deferred until a permission request needs it.

In the ObsaLin bus test, where the user denies the system dialog, I check the banner before the denial. Once the `PermissionsActivity` is set up and the main looper is idle, the `title` view should read `top_media_title` from the common UI resources. That pins the visible wording to the media banner's string rather than just checking that some banner appears.